Smart operator banners misbehave in two ways. Once a banner reaches its daily trigger limit, it stays blocked on later days, even though the count is supposed to reset each day. Separately, the 30-second periodic check keeps running after the activity is destroyed, and it can fire again while a delayed or retried banner is still pending, which risks duplicate banners and work on a dead activity. Both should be fixed.

In checkTriggerFrequency, the per-day count under the key made from Account.curUid() plus "_today_trigger_count_" plus banner.id is read and compared with banner.triggerNum first. Only after that does the code compare lastTriggerTime with the current time and reset the count when isSameDay is false. So a count left over from a previous day returns false before the reset can run. The banner then probably never fires again, and lastTriggerTime never moves forward. The fix is to keep the checks but move the count read and the triggerNum comparison after the cross-day reset. That way a new day starts from zero, and a triggerNum of 0 or less still blocks the banner.

checkTriggerBanner launches a loop on Dispatchers.Main that calls shouldTriggerBanner and then waits 30000 ms, forever, until the next call cancels checkJob. It holds the activity with no lifecycle guard. I'll keep the first check immediate. After that, the loop runs only while the activity is not destroyed, and I check isDestroyed again after each delay so nothing runs against a dead activity. Later rounds are skipped while timerJob is active, since that job appears to hold a pending delayed or retried banner that shouldn't be doubled. I prefer this guard to cancelling timerJob because it doesn't drop a banner that is already scheduled. Tests should pin down three things: a count left over from yesterday no longer blocks the banner today, the loop stops once the activity is destroyed, and no new trigger starts while timerJob is active.